Several fragments, including the leak flow-alerts screen, override lifecycle and helper methods under short names that are unclear, such as a, f, C_ and p, where the standard support Fragment names belong. That makes the screens hard to read and review, and it is unclear whether the framework ever calls these methods. The fragments should use the ordinary Fragment lifecycle and accessor names and keep their current behaviour: inject on creation, attach the presenter on start, detach it on stop.

Today this fragment builds its LeakComponent from p(). It inflates and binds its layout in an override named a(inflater, container, savedInstanceState), attaches the presenter in f() and detaches it in C_(). It also uses p() to open the flow time picker and to register with a HostActivity. Going by their signatures and call order, these are onCreateView, onStart, onStop and getActivity. I will rename them to those names and keep every body as it is. That includes the order in onStop, where presenter.detach() runs before super.onStop(). Renaming one class is not enough, because the other fragments with the same pattern probably need the same treatment. DeviceDetailsFragment also uses k() for getArguments() and s() for getChildFragmentManager(). The Then* fragments extend j, which should become Fragment, and use h() for onDestroyView, b() for getString and a(int, int, Intent) for onActivityResult.

I will not add forwarding shims from the old names to the new ones. Two parallel sets of lifecycle methods would make it unclear which one the framework calls. The dialog calls still read fragment.a(manager, TAG) and getActivity().f(). I am not confident what those map to, so they still need a look rather than a guess. BaseFragment has to be checked to confirm it really declares onCreateView, onStart and onStop, so that the @Override annotations compile. A test should check three things: the presenter attaches on start and detaches on stop, the view inflates, and registerHost registers only when the activity is a HostActivity.